The mine tab keeps showing whatever member page it fetched when it was first created. After a sign-in, sign-out or switch of member, it still shows the previous member's data (or the signed-out view) until the screen is rebuilt. The mine tab should refresh itself for the current member whenever the signed-in user changes.

Today MineFragment asks for the member page once, with memberMyListPost.execute(false), during its setup, and never asks again. Sign-in and sign-out happen on other screens while the fragment probably stays alive inside the main activity. So the tab keeps the stale response, and the post object keeps whatever token it was built with. The project already carries user changes over EventBus as a UserInfo event that holds the token. The simplest fix is to listen for that event. I'd register right after the first request, call memberMyListPost.refreshToken(userInfo.token), and execute again. Re-reading the token inside the post on each call might look like an alternative, but it still wouldn't tell the fragment when to reload.

Registration belongs in the same setup path, so unregistering in onDestroyView pairs with it. Otherwise a recreated view would register twice, or a dead view would keep getting events. Two things still need a look: refreshToken must accept an empty token on sign-out, and UserInfo must carry the token field. A test should post a UserInfo event and check that a new member request goes out carrying the new token, and that a destroyed view gets no further requests.